The getters on SessionProvider have names that don't match what they return. getKeyResult returns a SofDevice, getDeviceInfo a PinManager, getSignResult a CertParser, and getEncryptResult a ContainerStore. This misleads readers and invites wiring mistakes. Each getter should be named after its return type, and every caller should compile against the new names.

In the P7ServiceImpl constructor, sessionKeyOperator comes from getKeyResult, pinChecker from getDeviceInfo, certParser from getSignResult and pinCache from getEncryptResult. None of these names says what the getter hands back. The cause sits in the SessionProvider interface itself. I rename each method after its return type: getSofDevice, getPinManager, getCertParser, getContainerStore, and likewise getCertService, getAppStateManager and the rest. ServiceManager implements the renames, and a comment there that cites getSignResult and getKeyResult must follow. I could keep the old names as deprecated aliases, but every caller, such as KeyDecryptor, CertApplyManager, SofSignerImpl and MKeyManager, can simply be updated. Aliases would only keep the confusion alive.

getCertResult, getDeviceResult and getBaseInfo already match their return types, so they stay. This is purely a rename, and each field must get the same object as before. getCertParser and getAppStateManager can still return null for an unexpected secure_switch value, and that behaviour should stay as it is. A test should confirm that each new getter returns an instance of its declared type. The real check is a clean build, and other callers probably still need a look.